The per-mode menu id table goes by two names: gridB where it is declared and filled with its 33 rows, and menuTable where the menu code reads it and hides entries flagged 0x10000. The table needs one clear, shared name so that the menu code plainly works on the data that gets filled in.

Right now this file declares and initialises gridB as a static int[][] of 33 rows, some of whose entries already carry the 0x10000 flag (65547 and 65539, for example). The menu code elsewhere in GameScreen uses a field called menuTable. It sets modeItems from menuTable[mode] and sets or clears 0x10000 on menuTable[7][6], menuTable[3][1] and menuTable[3][6]. Since both are the same per-mode id table under two names, the menu logic probably never reads the rows that are filled in here. At best the mismatch hides the link between the data and its readers.

I'm giving both sides one descriptive name, menuItems. I'm not keeping gridB, which says nothing, and I'm not picking menuTable either, because menuItems sits better with modeItems, the field that receives one row. The comment that compares the row counts with actions needs the new name too, and I still need to search for any remaining uses of gridB or menuTable. A test should check that opening a menu for a mode gives modeItems that row of the initialised table, and that the flag toggles for modes 3 and 7 change that same table.